Accepting a chat or file-transfer session invitation no longer lines up with the messaging API, whose accept call now uses new parameter names and expects a non-null line id. The conversation's group check is now a function call. The accept path in the messaging SDK needs to work against the current API again, sending the same data as before, so that incoming invitations can still be accepted.

Right now handleAcceptEvent calls acceptChatSessionInvitation with lineId, sessionId, DaasMessagingResultCallback, isFT, payload, groupOriginator and threadId, and it reads conversation.isGroup as a property. The API now names these associatedFromLine, conversationSessionId, daasResultObserver, isFTSessionAccept, acceptChatSetupRequestRootJsonString, originator and matchingRequestId. Sibling helpers are being renamed the same way, for example the session-availability check and the capabilities request, so I follow that pattern. I rename the function to handleAcceptEventRequest and switch to isGroup(). Call sites probably need updating, and I still have to check them.

The line id can be null, and the new parameter seems to want a String. I pass lineId ?: "" like the other helpers do rather than skipping the call, because the current code sends the request whatever the line id is. The rest of the logic stays as it is: participantUrl falls back to resourceUrl when empty, and a one-to-one chat uses participants[0] as originator, which still throws if the list is empty. A test should check that each value reaches its renamed parameter, that a null line id is sent as empty, and that the originator is chosen correctly for group and one-to-one chats.